Several screens misbehave when the user leaves them at the wrong moment. If the launcher or the shortcut editor is closed while the web service list is still loading, the late result still acts on the dead screen. If the editor is only backgrounded, the load finishing after its state was saved can crash it. Rotating while the edit error dialog is up treats the teardown as a user dismissal instead of keeping the dialog. A function fragment with no slide for a given direction should get no animation, not a failed lookup. Each case should behave sensibly and be covered by a test.

Both LauncherActivity and EditShortcutActivity start an AsyncTask for the web service list when the device supports GET_WEB_SERVICE_LIST. Neither cancels that task in onDestroy. In the editor the task is not even kept in a field. So onPostExecute can run after the activity is gone. In the editor it calls replaceFragment, which does a plain commit. If the activity is only stopped and its state is already saved, that commit probably throws the usual state-loss exception. The launcher also appends web items to mFunctionList from doInBackground, so the worker thread touches a list the UI thread owns.

My fix is to keep both tasks in fields and call cancel(false) in onDestroy, so onPostExecute never reaches a destroyed screen. In the launcher, the web items go into a list owned by the task and join mFunctionList only on the UI thread. findFragmentById synchronizes on mFragmentMap, and the disc-info path goes through it instead of reading the map directly. A stopped editor is not destroyed, so cancelling does not cover it. There I switch replaceFragment to commitAllowingStateLoss. Skipping the commit would leave the editor empty when it comes back. Losing this particular transaction is harmless because the editor rebuilds its fragment from the load anyway. While I am in the launcher's onPause, I also make the receiver unregister use the same device check as onResume's registration. The current check reads mRegisteredSensor, which may not match what onResume registered.

EditErrorDialogFragment.onDismiss always reports to EditShortcutActivity.onDismiss. That includes the dismissal that happens when the dialog is torn down on rotation, and the host reaction probably finishes the activity. I would report only when the fragment isResumed(). A user dismissal happens while the fragment is resumed, and a teardown happens after it has paused. The fragment manager then restores the dialog under its "edit_error" tag.

FunctionFragment.onCreateAnimation returns null only for a negative animation id. transitToAnimationId yields 0 for a direction without a slide, and loading resource 0 would probably fail. The guard becomes animId <= 0.

In LauncherActivityTest I want to hold background tasks via ShadowPausedAsyncTask.overrideExecutor and run them on demand, then idle the main looper. The first test covers three cases: destroy the launcher before its load runs, destroy an editor the same way, and stop an editor after saveInstanceState, let its load finish, restart it, and wait until the grid shows 7 items. The second test shows the edit error dialog, recreates the activity, and checks that the first instance is not finishing and that the fragment is still found by its tag. The third test checks that the list fragment returns null for TRANSIT_FRAGMENT_CLOSE with enter true, and that the HELP_GUIDE fragment returns null for TRANSIT_FRAGMENT_OPEN with enter false.